The session task runner does not compile. One branch restores focus through a grid channel adapter class that exists nowhere in the project. The fallback branch fills a user-playlist table and clears a session table through DAOs the database does not provide. Neither branch is reachable from any caller. The project should build again, with every kind that callers actually post behaving exactly as it does now.

The runner dispatches on an integer kind. Kind 3 casts its target to `app.ui.GridChannelAdapter`, looks up a view holder by item id in the adapter's recycler and requests focus on it, or logs a miss. The `else` branch casts the target to `AppDatabase`. It copies each playlist owned by the user into `userPlaylistDao()`, swallowing every failure, and then always calls `sessionDao().clearForUser`. `GridChannelAdapter` does not exist in the project, and the DAOs behind these calls name tables that no SQL in the project defines. These references are what break the build.

I could write the missing adapter and DAOs, but nothing would use them. As far as I can find, nothing posts kind 3, and callers only create kinds 5, 6, 7 and 9, all of which have their own branches. So I will take both branches and the `GridChannelAdapter` import out of this file and keep their code verbatim outside the build, so it stays on record. The `when` is used as a statement, so it does not need an `else`. An unknown kind will now do nothing, where before it hit a cast to `AppDatabase` that would probably fail. The other branches, including 4 and the one that clears `isLoadingMore`, stay as they are.

The UI task file has the same problem in its 27, 28 and `else` branches, and it needs the same treatment. I should also check whether `RecyclerView` is still used here before touching that import. A test should confirm that the module compiles and that kinds 5, 6, 7 and 9 still reach their branches unchanged.